When an order passes between screens, its usage type arrives empty. The rest of the order survives, including the send and receipt coordinates. The usage type should reach the receiving screen intact, so that anything that reads it there sees the real value rather than null.

OrderListBean is Parcelable. The Parcel constructor reads fields in a fixed order, ending with sendLatitude, receiptLongitude and receiptLatitude, and then the three-state isSelect byte. writeToParcel mirrors that order. usageType is part of neither, so any bean rebuilt from a Parcel carries null for it, whatever the sender had set. I assume usageType is a String field declared elsewhere in the class; that still needs a check, because if it has another type, writeString/readString would be wrong.

The fix is to write usageType as a string in writeToParcel and read it back in the constructor at the same position, right after receiptLatitude and before isSelect. The read and write orders must match exactly, or every field after it shifts. writeString/readString already handles null, so no extra flag is needed. A round-trip test should set usageType along with isSelect, parcel the bean, unparcel it and check that both come back unchanged. It should also check that a null usageType stays null.